The hand-written serializers for the prefetch response models, such as the one for Consent, do not line up with the kotlinx.serialization API the project builds against. They refer to serializer, encoder, decoder and nullable-wrapper types in packages that don't match the library, and a couple of method shapes differ from what the library's interfaces require. These classes need to compile against kotlinx.serialization and behave as the library expects. Consent responses should keep decoding and encoding exactly as they do now, including nullable fields and omission of null values.

ConsentSerializer claims to implement GeneratedSerializer, but its imports point at types like app.serial.builtins.StringSerializer, builtins.ListSerializer, app.serial.codec.Decoder, common.BindingDescriptions and app.dispatch2.EventHandler. The purpose of those names is unclear, and they don't correspond to kotlinx.serialization. The file already uses kotlinx types such as PluginGeneratedSerialDescriptor and UnknownFieldException, so it mixes two vocabularies. The fix is to move every reference onto the library's real packages: encoding for the encoder and decoder interfaces, descriptors for SerialDescriptor, internal for GeneratedSerializer and the primitive serializers, and KSerializer as the element type of childSerializers.

A few mechanical differences come with that move. The primitive serializer singletons are Kotlin objects, so from Java they are reached through INSTANCE, not instance. The nullable wrapper is the getNullable extension in BuiltinSerializersKt, which replaces BindingDescriptions.nullable. For lists I'm using the internal ArrayListSerializer class rather than the ListSerializer factory function in builtins. It keeps the existing new-expression shape at every call site, and the internal package is already where GeneratedSerializer and the primitives come from. The companion import also needs fixing. Consent$Companion is the binary name, but a Java source import has to use the dotted nested form, and the local variable then takes the simple name Companion.

Two changes go beyond renaming. The first is typeParametersSerializers, which currently returns void. The library interface expects an array of KSerializer. Consent has no type parameters, so it returns an empty array. The second is shouldEncodeElementDefault, which is called with only the descriptor for elements 1 through 4. The real method also takes the element index. Each call must pass the index of the element it guards: 1 for documents, 2 for isConsentSigned, 3 for stepId, 4 for signedAt. A wrong index would make the encode-defaults decision for one field depend on another's, so I'll match each call against the encodeSerializableElement index right below it. The country check goes through the y_2.C helper, and I'm leaving that call alone.

The decoding logic stays structurally the same. Sequential decoding still reads all five elements and uses mask 31. Indexed decoding still passes the previous value on repeated keys, sets one bit per element, and throws UnknownFieldException for indexes outside 0 to 4. childSerializers still has to list the five nullable serializers in element order, because its positions must match the descriptor indexes. The serializer's own singleton field is still referenced as ConsentSerializer.instance from CreateVerificationInputDataResponseSerializer, so I'm keeping that name.

The same migration has to happen in the sibling serializers in this package, for CreateVerificationResponse and CreateVerificationInputDataResponse, and in the analytics event description serializers. Those also use the old nullable helper and EventHandler arrays, and the two prefetch siblings also use the old list serializer. Any other serializer that still imports the old packages probably needs the same treatment, and I'll grep for BindingDescriptions and EventHandler to catch the rest.

A test should pin down round-trip behaviour for Consent through Json. A fully populated object should survive encode and decode. An object with null fields should encode without those keys under default settings and with explicit nulls when encodeDefaults is on. Input with explicit nulls, with keys out of order, and with missing keys should decode to the expected values. Decoding a nested CreateVerificationInputDataResponse that contains a consent list would also confirm that the list serializer wiring works end to end.